The training slot layout uses cryptic one-letter Cell calls such as j(), b(), f(), g(), h() and i(). Nobody can tell what alignment, expansion or spanning they apply. The layout should be written with readable, self-explanatory calls so that it can be understood and maintained, and it should look the same on screen.

Right now TrainingSlot builds its stack and amount table with short unclear methods on the cells. The stack cell gets j().b(). The amount label gets f().g(). The cancel icon gets f().i().j(). The timer gets h().b(2). From how they are used, I read them as top, left, right, bottom, expand, and fill or colspan, depending on the arguments. The b(2) on the timer row probably spans both columns under the label and icon. So I'm mapping each one to the descriptive libGDX Cell method: expand().fill() for the stack, top().left() for the label, top().right().expand() for the icon, and bottom().colspan(2) for the timer. I'm not changing behaviour on purpose.

The same mapping goes across other UI classes such as TreasureCard. There the letters also stand for padTop, padRight and expandY, so I have to check each argument from its context and not translate blindly. A letter can take different arguments in different places. Once every call is gone, any aliases that defined the letters can probably be deleted. A screenshot comparison of a training slot, with and without a unit, should pin the layout down.